The shared helper class used by the response listeners has a one-letter name, and its methods have names like `S6`, `t3`, `r2` and `G3`. None of them say what they do. In the BPD points listener you cannot tell whether a call advances the page number or shows an error. I want clear, descriptive names for the class and its methods, used consistently by every caller, so the listeners are easy to read and review. Behaviour must not change.

In the BPD points listener, a successful page appends its results to `pointsList` and advances `pageNumber` through `a.S6(activity.pageNumber, 1)`. If the list is then non-empty, it shows the recycler view and hides the no-data view. Every failure path shows the no-data view and then calls `a.t3` with `common_default_error_message`, a context and `3`. One failure path also sets `isLastPage`. A non-success status leaves `isLastPage` as it was. The outer else branch also dismisses the loader and passes `getApplicationContext()` instead of `activity.context`. `isLoading` is cleared on every path. The logic is fine. The problem is that `a`, `S6` and `t3` hide what each call is for. The other listeners have the same issue with `Q2`, `c3`, `W1`, `C2`, `V1`, `r2`, `G3`, `n2` and `o2`.

I'll do a pure rename. The class becomes `AppHelpers`, with `S6` as `addIntegers` and each message method named after the screen it serves, e.g. `showBpdPointsMessage`. I could inline `S6` as a plain `+ 1`, but keeping the call keeps this strictly a rename with identical arguments. I'll also keep the per-screen message helpers separate rather than merging them, because they may differ internally; that still needs a look. Every listener importing the class must change too, including comments that mention the old names, such as the one in the change-language listener. Compiling will catch any caller I miss. A test should pin down that `pageNumber` advances by exactly one per successful page, that each failure path still shows the error with the same context choice, and that `isLoading` ends false.